The "Quad +" airframe preset gives the wrong spin directions. Front and Right both turn CW and Rear and Left both turn CCW, so the yaw torques do not cancel. A plus quad needs opposite motors to share a direction and neighbouring motors to differ. The preset should describe a flyable layout.

Right now the "Quad +" entry in AirframeConfig sets Front (0, -1) and Right (1, 0) to SpinDirection.CW, and Rear (0, 1) and Left (-1, 0) to CCW. In a plus layout the opposite pairs are front/rear and left/right. Each pair has to share a direction, and the two pairs have to turn opposite ways. The current table puts CW on two adjacent arms, so yaw torque is unbalanced and any mixer or display that reads this preset gets a wrong picture. I keep Front as CW and Left as CCW. That means swapping Right to CCW and Rear to CW, which gives front/rear CW and left/right CCW.

I leave the motor indices, names, output numbers (1–4), the 101–104 values and the positions alone; only the two SpinDirection fields change. I could instead flip Front and Left, but that rewrites the other half of the table for no gain. A test should check, for this preset, that each pair of opposite motors has the same direction and that CW and CCW counts are equal.